PromotionBannerView refers to its layouts and drawables by raw integer IDs, such as 2130903261 for the banner layout and 2130837816 for a promotion icon, not by generated resource references. Readers cannot tell which resource each number means. The numbers also break silently when resource IDs are reassigned on rebuild, which can inflate the wrong layout or show the wrong icon. Every resource lookup in this view should use its named resource reference so the code is readable and stays correct as resources change. Other views in the app need the same cleanup.

Today PromotionBannerView passes hard-coded integers to its resource calls. initViews inflates a layout by number; that layout is used only to find the ViewPager for the IndicatorFlipper. It then sets the flipper's background to another numbered drawable. The item loop inflates a numbered layout for each Promotion. It also picks one of three numbered icons: a discount icon when the condition is a total-price or total-quantity discount, a free-gift icon when the condition type is "TotalPrice" and the discount type is "FreeGift", and a default icon otherwise. Some view lookups already use R.id.view_pager and R.id.promotion_icon, so the file mixes two styles. The numeric ones are the fragile part, because aapt can reassign those values and nothing will flag a mismatch.

I'll replace each number with its named entry: R.layout.salepage_promotion_banner, R.layout.salepage_promotion_item, R.drawable.promotion_indicator_bg, and the three promotion_icon_* drawables. I'm not adding constants or a lookup table; the generated R class is the one source of truth, and a local alias would just recreate the problem. Behaviour must stay identical. The icon branches keep their exact conditions. The setBackgroundColor(-657931) call two lines before setBackgroundResource is a colour value, not a resource ID, so it isn't part of this. The resource names must exist and map to the same assets the numbers pointed at. I still need to confirm that against the resource files.

The same cleanup applies across other views, including BadgeView, CountDownView, RewardPointAdapter and PromotionItem. A test should inflate PromotionBannerView with promotions of each condition type and check that the item layout inflates. It should also check that each branch shows the expected icon drawable and that the flipper finds its ViewPager.